On the repair record screen, if I switch to the 待付款 tab while the 全部 list is still loading, the slower 全部 response can arrive later and fill the list with every record. The tab then shows rows that don't belong to it. Only the selected tab's records should appear.

Right now getList fires a request and trusts whatever comes back. Its onSuccess, onFailure and onNetworkError callbacks have no way to tell whether they belong to the tab currently selected. When a tab change restarts loading from page 1 while the earlier request is still in flight, both responses land in mList. Whichever arrives last wins or gets appended, so 待付款 can end up showing 全部 rows. I'll tag each page-1 load with an incrementing sequence number. Each callback captures the number and returns early if it's stale. Later pages reuse the current number, so pagination within a tab still applies. The other option is cancelling the in-flight call, but that probably depends on MissionApi supporting cancellation, and I'd have to check.

While I'm here, a failed load of page 2 or later should step `page` back so a retry refetches the same page. Pull-to-refresh should also notify the adapter after clearing the list. onDestroy should clear _instant, and the tab-strip setup should return early when ll_tab is null.

The test holds the server while 全部 starts loading and then selects tab 1. It waits for rows and settles. It must see exactly one row, with status 待付款.